The event queue code is hard to follow because its helpers and members have unclear names. Examples are the accessor methods access$2700 and access$2800, and a ProgressListener that actually receives a count. Rename them so they say what they do, making the queue easier to maintain.

In ItemParser.perform, the task gets the owner's SecureStorage through EventQueue.access$2700 and a string through EventQueue.access$2800. That string feeds the error-handling path when one stored item fails to parse. Neither name says anything. EventQueue also has other unclear names. ProgressListener/onProgress only delivers a count. The field timeoutMs holds 10000, but that looks like an event cap. parseResponse just wraps a JSONObject in a QueuedEvent. scheduleLoad appears to enqueue.

I'm renaming the accessors to store and logTag rather than inlining field access. They carry the same bookkeeping as the other static helpers, so the call sites stay one-line swaps. I'm fairly sure logTag is right from how the catch block uses it, but I still need to check its body. The renames ripple to QueueCountTask, to the anonymous tasks in EventQueue, and to EventClient (countAsync, enqueue, requestSend). I also need to check the files not covered here for leftover old names. Behaviour should not change, so the test only needs to confirm that everything compiles and that parsing, counting and removal behave as before.